Request parameters are built by two overlapping helper classes, RequestBuilder and RequestBuilder2. Different screens call one or the other, and some import both. Every screen should use a single builder, so there is one place to read and maintain how request payloads are formed.

In AccountSecurity, case 2 takes the login token from the login response and passes it to RequestBuilder2.buildLoginTokenClear before calling getGatewayToken. Other screens follow the same pattern. MyCenter uses RequestBuilder2 for logout, unbind and gateway-token params. AccountLogin and StartPage import both builders and use RequestBuilder2 for login, userInfo and binding. HomeFragment uses it for news, banner and terminal-token params. The duplication probably comes from methods being added to a second class and never merged back. I want RequestBuilder to be the only builder, so I am redirecting every call site to it rather than keeping RequestBuilder2 as a forwarding shim.

For this to compile, RequestBuilder has to expose every method these screens call, buildLoginTokenClear included, with the same signatures and the same output. That still needs a check in RequestBuilder itself. A test should pin down that each moved method, given the same inputs, produces the same payload string as the RequestBuilder2 version did, so the backend receives identical requests. Duplicate imports, and any remaining references to RequestBuilder2 across the project, also need cleaning up.